The references screen tests don't check two behaviours users rely on. After saving a sub-category, the list should show it as a tree, each sub-category directly under its own top category, not in the order the server returns. Deleting a reference such as a relative type should ask for confirmation first, then remove it and refresh the list. Without tests, either behaviour can regress unnoticed.

The existing category test saves "Fizika" under "Takyk ylymlar" and then only waits until `refs.categories.all` holds it with `parentCategory == 2`. It checks the stored data but not how the list is drawn. I want to pin the tree order on screen. The cheapest reliable check is vertical position: take `boundsInRoot.top` of the first displayed node with each text and assert that "Rus dili" is above "Takyk ylymlar", which is above "Fizika". The text input also holds "Fizika", so I filter with `!hasSetTextAction()` to avoid matching the text field. I first wait until "Fizika" is actually shown, because the list reloads after the save. I need `assertTrue` for this.

For deletion I add a separate test. It opens the relatives list, uses `cardAction(3, L.delete)`, and expects the confirmation text quoting "Mamasy". After OK it waits for the server data to drop the item, then for every node with that text to disappear. It also checks that "Agasy" is still listed, so the test proves the list reloaded rather than being emptied.